The shared base class that the integration tests for actions, servlets and filters extend is called AccesoDePrueba. That name suggests it only covers access or login, yet every such test extends it. Rename it to PruebaAccion throughout the test suite so the name says what it is for.

Tests such as DatosTicketServletTest, MapaWebActionTest, UtilsServletTest, FilterDispatcherTest and LoginLDAPImplTest all extend AccesoDePrueba in es.pelvovio.plataforma. They call its helpers: entrar, hacerVisible, contexto, usuario, abrirExpediente. Those helpers cover far more than access. The base class is the harness for action and servlet tests, and its current name misleads anyone writing a new one. I am renaming it to PruebaAccion in the same package. Keeping an alias or a deprecated subclass would only leave two names for one thing.

In this file the job is just the import and the extends clause. The setUp override and the rest of the test stay as they are. The base class itself and every subclass need the same treatment, and a project-wide search for the old name should come back empty. While in the base class I also mean to add a helper along the lines of servicio(sesion, name). It would return a service already set up with the session's sistema and usuario, so tests like EscritorioPestanaActionTest stop wiring that up by hand. A clean compile and the suite passing is what pins this down.